DiagnosisClickHandler is hard to read and maintain. It extends an opaque base class, i_2, and copies the item list through an unclear helper, j_2.f0. Its neighbouring handlers in the diagnosis package are moving to the standard Kotlin runtime types. This handler should do the same, so a reader can see that it is a function reference to onDiagnosisClick and that it copies the list. Behaviour must stay unchanged.

Right now DiagnosisClickHandler extends i_2. It passes arity 1, the DiagnosisViewModel receiver, the owner class, the name "onDiagnosisClick" and the signature "onDiagnosisClick(J)V" to that base. That is the shape of a Kotlin function reference, so I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. The FunctionReferenceImpl constructor I'm targeting also takes a trailing flags int, so I pass 0. CustomChangedHandler and SaveClickHandler in this package get the same base and the same trailing 0, which keeps the three consistent. When an item is toggled, the list is copied with j_2.f0(items), and the updated copy is built from that call's result. I'll switch it to CollectionsKt.toMutableList, which matches what other call sites use for the same purpose. I still need to check that it returns a fresh copy, so that set(index, …) doesn't touch the original list.

Behaviour should not change. An id that isn't in the list still saves nothing. The toggled item keeps its id and title and flips only selected. Any other code that still references i_2 or j_2 probably needs a look. A test should click an existing id and assert that only that item's selected flag flips, that the source list is untouched, and that the selected subset comes out right. A second case should click an unknown id and assert that nothing happens.